This action class no longer compiles. Several types it uses have moved to new packages, and the state holder it casts its targets to is no longer available where it imports it from. A few model classes now expose their values as plain fields rather than through getters or the old field names: the celebration id, the todo row's stored item, and the preference row's route. The class should build against the current layout and behave exactly as before for every mode. Navigation, state updates and coroutine launches in the app all go through it.

This class is a single `Function0` lambda that switches on `mode` and acts on `target` and `payload`. Many branches cast `target` to the `MutableState` imported from `app.journey2` and call `setValue` or `getValue` on it. That covers case 0, case 2, case 8, case 13, cases 19 and 20, cases 25 to 28, and others. The rest navigate through a `Function1`, a `StringDispatchAdapter` or a `MemberCallback`, or launch coroutines via `CoroutineBuilders.launch$default`. The imports point at `app.collections.SetFactory`, `app.coroutines.CoroutineBuilders` and `app.member.MemberCallback`, and those locations no longer match the rest of the project. The sibling classes already import `collections.SetFactory`, `xb.CoroutineBuilders` and `app.callbacks.MemberCallback`. They also drop the `app.journey2` state imports in favour of `s0.s0_2`, whose name is unclear but which offers the same `getValue`/`setValue` pair.

The cause is purely a shift in where things live and how members are reached. The logic is sound. So I'm only retargeting imports and casts, and swapping member access: `current.getId()` becomes `current.id`, `TodoRow.item` becomes `TodoRow.record`, and `PreferenceRow.getRoute()` becomes `.route`. I am dropping the `MutableState` import entirely rather than keeping it alongside the new type. Leaving it would invite mixed casts, and it probably fails to resolve anyway.

One alternative is a thin compatibility type left at the old `app.journey2` location that forwards to the new holder. That would keep this file untouched. But the other action classes are being moved directly onto `s0.s0_2`, and a forwarding layer would make the casts here fail at runtime whenever the real object is the new type. Updating the call sites keeps every class consistent.

The behavioural guards must survive unchanged. Case 13 still clears the celebration only when the current value is non-null and its id matches the payload's. I keep the same `==` comparison and only change how the id is read. I still need to confirm the field's type matches what `getId()` returned, so the comparison means the same thing. Case 23 must still skip navigation when `route` is null. Case 26 still passes the `0xFB` mask so that only the theme argument is applied in `WidgetPreferences.copy`. Case 28 still skips the write when both the packed range (via `PackedRange.isEqual`) and the text equal the stored selection. Case 27 must still set the state to false before invoking the back action. Cases 15 and 16 now read `record` for the route id and for the `SyncTask` argument. `record` needs to be the same `StoredItem` that `item` was, or case 16 won't compile.

Beyond this file, I still need to check the remaining users of these types. Any class still casting to the old state type, or calling `getRoute`, `getId` or `.item` on these models, will break the same way. The callers that build this lambda must now hand in the new state holder as `target`, or the casts here fail with a `ClassCastException`. The `(ob.a_2)` casts in cases 1 and 15 stay as they are, but they're worth a glance in case that type moved too.

Tests should drive the lambda per mode with fake state holders. Case 13 should clear the state when ids match, and leave a newer celebration in place when they differ or the state is null. Case 23 should invoke the callback with a non-null route and do nothing with a null one. Case 15 should navigate to "todo/" plus the record's id. Case 28 should write only for a differing selection. Case 27 should observe false already set when the back action runs. Cases 19 and 20 should produce drilldowns holding a single-element id set.